The category list rendering in the item adapter picks each row's title and icon by matching on the raw ordinal of the category enum. The file-type rows go through a separate lookup array indexed by ordinal. Because of this, reordering or inserting an enum constant quietly shows the wrong label or icon, or blanks the row. An ordinal outside the lookup array would throw. The click dispatcher has the same weakness. I want each category mapped to its title and icon by name, so the display and click behaviour stay correct whatever order the enum constants are declared in.

Today the app-category binding reads `dto.category.ordinal()` into an int and switches on 0 through 8 and 10 through 19. Each case sets a string resource on `binding.title` and a drawable on `binding.icon`. Ordinal 9 and anything unlisted fall to the default, and per the comment that default blanks the title and sets no icon. The file-type binding goes a step further. It looks up `FileTypeSwitchMap.categoryMap[dto.category.ordinal()]` and acts only when the mapped value is 1, which sets the file-type icon. Both paths tie rendering to declaration order, and nothing in the source states which ordinal means what.

The cause is simple. Ordinals are positional. The case labels are literal numbers, so the compiler cannot tell when a constant moves, and the side table has to be kept as long as the enum by hand or the index throws. The fix is to switch on the enum itself. Java allows enum constants as case labels, and the compiler then keeps the dispatch correct across reordering. I could have replaced the side table with a properly built map or rebuilt the int table by hand, but that only moves the fragility somewhere else. Switching on the enum removes the table and the import of `FileTypeSwitchMap` from this file.

For the app list I map each old number to its constant in order. HOME_LAUNCHER, VOICE_ASSISTANT, CONTACT, CALL_DIALER, MESSAGE, EMAIL_CLIENT, WEB_BROWSER, CLOCK and CALENDAR cover 0 through 8. PHOTO_CAMERA, VIDEO_CAMERA, GALLERY, MUSIC_PLAYER, AUDIO_RECORD, MAP_VIEW, APP_MARKET, CAR_DOCK, FILE_EXPLORER and INPUT_METHOD cover 10 through 19. Each keeps its existing string and drawable. The comment needs to name OTHER rather than "ordinal 9" as the case that reaches the default. For file types, the single mapped case becomes DOCUMENT_FILE_TYPE, which remains the only category that sets an icon. I need to confirm that these really were the constants at those positions before relying on the mapping.

There is one edge case. A switch on a null enum throws, whereas the old code would have thrown earlier at `.ordinal()`, so null behaviour does not get worse. It is still worth checking that `dto.category` is never null. Also, the default branches keep their current bodies. Categories not listed, including any added later, still get a blank title and no icon, just as before.

The same ordinal pattern lives in the Kotlin `DispatchClickListener`. There the `when` on `item.category.ordinal` picks 0, 1 and 19 to open home settings, voice input settings and the input method picker. That needs to become a `when` on `ShortcutType.HOME_LAUNCHER`, `VOICE_ASSISTANT` and `INPUT_METHOD`, with the import added and the comment reworded. `FileTypeSwitchMap` probably has no other users afterward, but that still needs a look before deleting it.

A test should bind one item per category and assert the title string and icon resource for each one. It should also check that OTHER gets an empty title and no icon, and that DOCUMENT_FILE_TYPE alone receives the file-type icon. A test that reorders the enum isn't practical, but covering every constant by name pins down the mapping. For the click listener, a test should confirm that the three special categories launch their respective intents or the picker, and that every other category opens the detail screen.